The sprite sheet class exposes the same operations under several names: frame position and size getters in two spellings, separate aliases for loading, unloading and drawing, and a frame-rectangle accessor called getFrameImage that returns an int array rather than an image. Callers mix these forms, which makes the code harder to read and search. Each operation should have a single name, and the scorecard and summary screens should ask for the frame's bounds by a name that says so.

Today the four background-drawing paths in Innings pass sprites.getFrameImage(8) or sprites.getFrameImage(0) to GameUtil.tileRegion, together with MapData.backgroundTile, and then draw the same frame as the header at 0,0. tileRegion takes the region as an int array, so getFrameImage is really returning frame bounds, not an Image. In SpriteSheet it sits beside frameRect and getFrameRect. getFrameRect only forwards to frameRect, which builds a fresh array of x offset, y offset, width and height. I'm collapsing each pair into the get-prefixed form and dropping init, release and draw in favour of load, unload and drawFrame. That means getFrameImage goes too, so these callers switch to getFrameRect. Before that I need to confirm that getFrameImage gives back the same four values in the same order. If it doesn't, the tiled background would move or resize.

I'm keeping the get-prefixed names rather than the short ones because getFrameHeight and drawFrame are already what most of this file uses. getFrameRect still returns a new array on each call, since callers such as the button-bound setup add offsets to it in place. Other callers of the removed names need updating as well: the canvas menu hit boxes, the tournament screen's bounds and its call to release(). I'll search for any that remain. A build will catch stragglers. The scorecard, batting and bowling screens should tile and draw their headers exactly as before.